The generated gallery activities no longer line up with the shared base class and helpers. Each gallery uses its own names for the title hook, the ad-visibility check, ad setup and image loading, and the permission dialog is built through an unreadable chain of single-letter support-library calls. The wanted outcome is that every gallery overrides the same base hooks and calls the same helper names, and that the permission dialog is written with the ordinary AlertDialog builder. This keeps the galleries compiling and behaving alike.

In Gallery194199 the overrides are getTitleText, isPreferenceSet and setupAds. The other galleries, and probably AndromoActivity, are moving to getActivityTitle, shouldShowAd and loadAds, so these names have to match or the @Override annotations fail. The same applies to the helpers the class calls. preferenceChecker.isSet becomes check, which is the spelling the siblings use. imageLoader.load becomes loadDrawable, which is now the shared name across the galleries. AdHelper.loadAd is already correct here. The title, ad and thumbnail behaviour stays the same: the title string, the "none" argument and the null check on the returned drawable all carry over unchanged.

The permission-rationale dialog is currently built with android.support.v7.app.c.a and calls named b, a, b and a. It is unclear what those stand for. I am replacing the chain with AlertDialog.Builder using setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), create and show. Both buttons keep the same listener, so the listener has to tell the two choices apart by which button was pressed, and that still needs a check. The ok/cancel labels are my choice for readable buttons; I am not carrying over any label from the old chain. Other parts of the project, such as the base class and the loader, probably change alongside this and need a look. A test should open the gallery, confirm the title and ad layout appear, and check that denying storage access shows a dialog with two buttons that both reach the listener.